This class's menu-entry drawing and menu-action handling still refer to members and types by names that other files are renaming for clarity: the icon offsets used when drawing the entry name, the object-state type returned by client.getObjectState, the move request sent for action types 23 and 60, and the little-endian short write in the world-id packet. Without following the renames, this class no longer lines up with the rest of the client. These call sites should move to the new names while behaviour stays exactly as it is now.

When drawing a menu entry's name, the code passes SortedIntMap's static int array to font.drawText alongside RenderLibraryLoader.spriteArray. In the object branch it keeps the result of client.getObjectState(chunkBase) and reads getSlotValue and stateIndex from it. For action types 23 and 60 it sends a move for the local player's plane and scene coordinates offset by region.baseX. The world-id packet ends with a little-endian short write of WorldConfig.worldId before being queued. The logic is fine; only the names it uses are out of date. SortedIntMap now declares the array as iconOffsets, which better matches its use as offsets for icons drawn inline with text.

I am only changing names at call sites: SortedIntMap.iconOffsets, the PendingParamNode type for the object state, SpriteBarElement.moveTo for the two move actions, and writeShortLE on the packet buffer. Each keeps its argument list and dummy values, so nothing else about control flow or arguments changes. I could add forwarding aliases under the old names, but that would keep two names for the same thing. Updating the references is the cleaner path.

I still need to confirm that PendingParamNode exposes getSlotValue and stateIndex with the same meaning. I also need to check that SpriteBarElement.moveTo takes the same parameters in the same order as the call it replaces. writeShortLE should probably write the same bytes in the same order as the old little-endian word write, since a change there would alter what the server receives. Other classes that used the old names probably need the same update. A test should confirm the world-id packet is byte-for-byte identical. It should also check that actions 23 and 60 still produce the same move request with the same coordinates, and that menu names with icons render as before.